The GodownJobsTest class carries its own private helper for inserting seed rows into the SQLite tables. The project already has a shared test helper that does the same thing, so this copy is duplicated code that can drift from the shared one. I want the test class to seed its stock, balance and party rows through the shared helper and to drop the local copy and any imports it no longer needs. The seeded data and the assertions stay exactly as they are, so the tests keep checking the same behaviour with less code to maintain.

Right now GodownJobsTest defines a private static insert method. It takes an SQLiteOpenHelper, a table name and a varargs list of alternating column names and values. It puts each pair into a ContentValues, opens the writable database, inserts the row and closes the database. The stock test uses it to add two STOCK_TABLE_NEW rows, Salt in Godown 1 and Rice in Back Store. changeShopRebuildsThePartyDatesOfTheNewShop uses it for one BALANCE_TABLE row and three Party_Table rows spread across Shop 1 and Shop 2.

The problem is duplication, not wrong behaviour. The shared Tables class in com.pelrenia.accountbook.testing offers the same kind of insert. I would rather every test seed data one way, so that a fix to how rows get written applies everywhere. The simplest move is to call Tables.insert at each site with the same arguments and delete the local method. I don't want to seed through the DAO APIs instead. These tests deliberately write raw rows with specific dates and shop names, such as "3 March 2024" and "Shop 2", to set up the rebuild scenario, and going through the DAOs could change what ends up in the tables.

Before switching I need to check that Tables.insert accepts the same shape: a helper, then the table, then string pairs. I also need to check that StockDatabase, BalanceDao and PartyDatabaseHelper are all accepted as its first parameter. They are probably SQLiteOpenHelper subclasses, since the local helper already takes them that way. The shared helper's handling of the connection also still needs a look. The local one closes the database after every insert. If the shared one keeps it open, or puts a non-string value a different way, the seeded rows could differ subtly. Values here are all strings, including numeric columns like Model_Quantity "5" and OPENING_BALANCE "0", so I want the shared version to store them the same way.

Once the local method is gone, ContentValues and SQLiteOpenHelper are no longer used in this file, so those imports go and an import for Tables comes in. The SQLiteDatabase import stays, because other code in the class probably still uses it. I'll confirm that rather than assume. Nothing outside this test class should need to change.

One edge case is that the varargs pairing assumes an even count. Every call site here passes complete name/value pairs, so the shared helper's behaviour on an odd count doesn't matter for these tests. Another is the order of inserts, which stays the same. That matters for the party rows, where the rebuild logic may depend on which dates exist for Shop 2.

No new test is needed, because this is a pure refactor. The existing tests are the check. The stock test should still see Salt and Rice rows in their godowns. The change-shop test should still report "Current Shop Shop 1" and rebuild Shop 2's party dates from the Gopal, Mohan and Hari rows. If both pass unchanged, the shared helper writes what the local one did.